Copying a value from one property set to another currently needs an explicit cast to Object at each call site, as when launch options are copied into context options or into the evaluation context. It is noisy and easy to get wrong. The wanted outcome is for such copies to read naturally, with no cast, while non-string values such as the HTTP request object still arrive unchanged.

Right now LaunchManagerImpl puts "launch.httpRequest" and "launch.httpRequest.uri" from the launch properties into the context options, and LaunchJob copies every context option into the context. Each value goes through an (Object) cast before reaching setProperty. The cast was probably there to make Java pick the object-typed setter over some other overload. Without it, a value like the request object could be sent to the wrong setter or fail to compile. Once the property-set API accepts what getProperty returns without that steering, which the accompanying change to that API probably provides, the casts are dead weight and I drop them at every copy site I find.

I have to confirm that the overload now chosen stores the value as it is. The request object must stay the same instance and must not be turned into a string. A missing "launch.httpRequest" has to act as it did before when getProperty returns null. A test should check that the request object set on the launch comes out of the context options as the same instance, with the URI intact, and that LaunchJob's copy keeps non-string options as they are.